The service-center fragments (all, recent, favourite) and the labour cost fragment track the highlighted card in a property whose name starts with "str", as if it held a String, but it is an Int index. The misleading name trips up anyone reading or changing the selection logic and invites type mistakes. Please give this property a clear, accurate name in every one of these fragments, consistently. Card selection, highlighting and the saving of the chosen station must behave exactly as they do now.

In AllServiceCentersFragment, strSelectedPosition is an Int that starts at 0. It is used together with firstClick. On the first tap, the card is painted with card_background_blue and the index is stored. On later taps, the code compares the stored index with position. A different card gets highlighted, the station is saved and the earlier card is reset. The same card stays blue, the station is saved again and serviceBookingEvent.stepEvent is called. None of this logic is wrong. The only problem is the "str" prefix, which suggests a String and confuses readers. Recent, Favourite and LaboursCost declare the same property with the same prefix.

I'll rename it to selectedPosition everywhere it is declared, read or assigned in these fragments, and in the KDoc comments that mention it. I won't change its type or add a wrapper. A straight rename keeps the behaviour identical and keeps the change easy to review. I'll leave the literal text "strSelectedPosition : " in the Log.e calls alone for now. It is only debug output, and keeping it avoids touching anything beyond naming.

The property is a public var, so other classes might read or set it by its old name. I still need to search the project for any other references, such as adapters or activities, and update them too. Otherwise the build will break. The compiler will flag any use I miss, which lowers the risk. A test should confirm that the first tap, tapping a different card and tapping the same card again still give the same highlighting and SPUtil writes as before. It should also confirm that stepEvent still fires when the already-selected card is tapped again.